The interstitial ad manager retries a failed load only once over its whole lifetime. After that first retry, any later failure, even one after a successful load, never schedules a reload, so ads can stop appearing. Each new run of failures should get its own retry.

Right now `retried` is set inside the coroutine that `scheduleReloadAd` launches, after the delay, and nothing ever clears it. The doc comment says as much: set after a scheduled reload runs and never reset. Once one retry has happened, `onAdFailedToLoad` skips `scheduleReloadAd` for good. A failure much later, after ads have been loading fine, gets no retry. There is also a window between scheduling and the delay ending where `retried` is still false, so a second failure in that window would schedule again.

I'm moving the flag into the failure path: set `retried = true` right where the retry is scheduled, and clear it in `onAdLoaded`. The guard then covers the whole window from the first failure onward. A run of consecutive failures retries once, and a successful load resets it. I'll update the doc comment to match. A test should check three things. First failure schedules a reload. A second failure without a success in between schedules none. A success followed by a failure schedules a reload again.